After a new card background is uploaded in the personal card preview screen, the code that copies it into the manager's stored user keeps that user in a variable named bxSalesUser1. That name is easy to confuse with the screen's own bxSalesUser. The block should say clearly which object is which, and its behaviour should not change.

In this callback, the code loads the new background into bgImage. It then fetches the user held by BXSalesUserManager into bxSalesUser1. If that user is non-null, it copies bgImgUrl and the bgImg from the screen's bxSalesUser onto it and calls updateBXSalesUser. The two variables differ by one character, yet one is the manager's persisted copy and the other is the screen's working copy. A reader can easily mix up which one is the source and which is the target.

I'm renaming the local to storedUser. That is a rename inside one block. I'm not folding the copy into a helper or changing which fields travel, because the comment already states that only the two background fields are copied and nothing is saved when the manager has no user. The null check, the two setters and the update call all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. Any existing test should still pass: only the background fields update, and there is no write when the manager user is null.